NPS survey submission has two problems. First, the device brand and model entry is supposed to be appended to the answer list, but today it overwrites the user's last answer. If the answers string is not a JSON array, the code throws. Second, submission reports success when it should not: if the response body is empty or cannot be read or parsed, the caller still gets a success callback, or the code crashes on a null response. Failures should be reported as errors, and no user answer should be lost.

The helper that adds device info parses the incoming answers string and calls getAsJsonArray on it directly. That throws whenever the payload is a JSON object or a primitive. It then builds the 900004 question with the answer set to brand, colon, model, "@//", followed by the original blank answer. It stores this with set at size minus one, which replaces the last real answer instead of adding to the list. It probably also fails on an empty array, since the index would be minus one.

I will parse into a JsonElement first. If it is not an array, I return the input unchanged rather than throwing. Otherwise I add the device entry to the end of the list, so every user answer is kept. I chose this over wrapping the call in a try/catch because it is an explicit shape check and keeps the original payload usable.

In the submit path, GsonUtils.jsonToType can probably return null for an empty body. Today lastResponse.getResCode() would then throw a null pointer exception. I will log that case and call callback.onError(0), then return. The catch block for IOException and JsonSyntaxException currently only logs, and its comment admits that control falls through to onSuccess. It should also call onError(0) and return. That way onSuccess is reached only when a parsed response has a zero resCode. The nonzero-resCode branch stays as it is.

Tests should check four things. A multi-element array keeps all its original entries and gains the device entry at the end. An empty array gains a single entry. A JSON object input comes back unchanged. An empty body, a malformed body, or a read failure each trigger onError and never onSuccess.